In the order-success screen, the helper that looks up hospital coordinates by name is held in a one-letter local variable, `m`. This makes the navigation code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The click handler in OrderSuccessHospitalActivity builds a ManageHospitalData with the activity and the fixed name "重庆市人民医院". It stores it in a local called `m` and then registers a ManageHospitalDataInterface on it. The callback treats a null HospitalBean as "no coordinates". Otherwise it hands the coordinates and the same name to the map chooser. Nothing here is broken. The terse name simply hides what the object is, and it clashes with the Android habit of `m` prefixes meaning fields. The same cleanup is going on in sibling activities, such as `mParam` becoming `hospitalName` and `xx` becoming `dividerHeight`.

I'll rename the local to `manageHospitalData`, matching its type, and update its single use in the `setManageHospitalDataInterface` call. Because it is a method-local variable, nothing outside this block refers to it. The fixed hospital name and the callback body stay untouched. No new test is needed. Compiling confirms that no reference was missed, and the existing map-navigation flow should behave as before.